Premium and theme-reward state is kept through a separate `Database` helper, while tasks live in `TaskDatabase`. Two database helpers for one small app is confusing, and other code is moving to `TaskDatabase`. PremiumHelper should read and write the paid flag and the theme reward through `TaskDatabase`. Unlocking or revoking themes and marking or revoking premium should behave as before, so the rest of the code can depend on a single database class.

PremiumHelper calls `Database.getInstance(context)` in six places. `themesUnlocked` checks whether `THEME_REWARD` is available. `unlockThemes` adds that reward, and `revokeThemesAvailable` clears the "rewards" table. `setPremium` sets the paid flag, `revokePremium` clears the "paid" table, and `isPremium` starts with the paid check. The aim is one database class, so I am giving `TaskDatabase` the same five operations with the same names and arguments: `isAppPaid`, `setAppPaid`, `isRewardAvailable`, `addReward` and `clearTable`. With matching signatures, every call site here is a plain swap to `TaskDatabase.getInstance(context)`, and the logic around them stays untouched.

I considered a thin adapter that keeps `Database` and forwards to `TaskDatabase`. That would still leave two entry points, which is what I want to remove. The `TaskDatabase` schema needs a look to confirm that it creates the "paid" and "rewards" tables, including on upgrade. For existing installs, I need to check whether rows stored earlier through `Database` live in a different file and would have to be carried over. Any remaining users of `Database` and its import also need finding. A test should check that `themesUnlocked` is false, then true after `unlockThemes`, then false again after `revokeThemesAvailable`. It should also check that after `setPremium`, `TaskDatabase.isAppPaid()` is true, and after `revokePremium` it is false.